Several method parameters have vague names, such as `what` in `Converter.appendDigit` and in `FontHelper.applyFont`, and a one-letter `l` in the `Banner` constructor. Readers have to look at the body to see what each argument is. Rename these parameters so their purpose is clear from the signature, with no change in behaviour.

`appendDigit(int what)` takes a single digit. It either replaces the active text with that digit or appends it, subject to the length check and the at-most-two-decimals comma check. The name `what` says nothing about this. So I'm renaming it to `digit` and updating its three uses: the two replacement branches and the append branch. The same unclear naming appears in `FontHelper.applyFont`, where the parameter is a `TextView`, so it becomes `view`. In the `Banner` constructor, `l` becomes `layout`, which also matches the `this.layout` field it is assigned to.

Every rename is local to its method, so callers don't change and the logic stays the same. The one risk is a name collision or a use I miss. For example, `layout` now shadows the field, so the assignment must keep using `this.layout`. No new test is needed. Existing tests of digit entry (replacing "0" or "0,00", the length limits, the two-decimal cap) should keep passing unchanged, and a compile confirms nothing was missed.